When navigation is asked to close the current screen after starting a new one, the old screen stays open because the finish step in ORNavigator does nothing unless a subclass overrides it. Callers passing finishAfter true should see the current screen actually close, so Back doesn't return to it.

Right now startActivity(intent, finishAfter) launches through mContext.startActivity and, when finishAfter is true, defers to finishCurrentActivity. That method has an empty body, and the Javadoc even admits it does nothing unless overridden. So any caller relying on the base navigator leaves the previous screen in the back stack. The cause is simply the empty default. I'll give it a sensible default instead of forcing every subclass to override: if mContext is an Activity, call finish() on it. Subclasses that already override keep their behavior.

The edge case is a non-Activity context, such as an application or service context. Finishing makes no sense there, so the instanceof check leaves that path as a no-op. I need to import android.app.Activity and trim the Javadoc. A test should check that an Activity-backed navigator finishes the activity when finishAfter is true, does not when it is false, and does not crash with a plain Context.